When the server answers with code 201, BeanCallback clears the session and then sends the user to a login page through the login module's router helper. We want the logged-out user to land directly on the app's own LoginActivity, the same screen the other entry points open. Otherwise the forced-logout path may show a different login screen, or none at all.

Right now BeanCallback.onError handles code 201 in three steps. It clears UserInfo, empties CacheManager.AccessToken and ApplicationContext's token, and posts LoginEvent(false). It then hands navigation to LoginModuleManager.openLogin(mContext). The login flow we want lives in LoginActivity under loginandregister.act, so the logout redirect should target that class directly and stop going through the router. The import moves from the router class to LoginActivity. I build an explicit Intent with setClass to LoginActivity and call mContext.startActivity.

mContext may not be an Activity, since the callback can be built with another kind of context. So I set FLAG_ACTIVITY_NEW_TASK, which the existing comment already expects; without it, starting from a non-Activity context would fail. The non-201 branch stays as it is, including the suppressed toast for codes 249, 213 and 230 and for empty messages. MBaseCallback has the same 201 logic and the same router call, and BaseActivity's login fallback uses it too, so both need the matching switch to LoginActivity. A test should return 201 from a non-Activity context. It should assert that the tokens are cleared, that LoginEvent(false) is posted, and that an intent for LoginActivity with NEW_TASK is started.